The draggable popup misbehaves when it is dragged but never dropped, for example when the finger is released off any valid target. Every view that took part in the drag runs the drop handling on DRAG_ENDED. That handling reads a point the end event does not meaningfully carry, so the popup jumps somewhere unexpected and may be re-added more than once. The first time the popup is shown, it is also placed inconsistently with how later drops place it. A drag with no drop should leave the popup exactly where it was.

Today the popup is added with layout params that leave gravity at its default. It sets horizontalMargin and verticalMargin to 10f, but WindowManager treats those fields as fractions of the screen size, so 10f is far outside any sensible range. Later, drop() builds new params with gravity TOP|LEFT and computes offsetX/offsetY from event.getX()/getY(), centring the popup on that point. Both the initial add and drop() feed the same offsetX/offsetY into x and y. Because only drop() uses a top-left origin, the same offsets can land in different places on screen depending on which path placed the popup.

The DRAG_ENDED branch calls drop(event) whenever isDropped is false. It never sets the flag itself. Android sends DRAG_ENDED to every view that received DRAG_STARTED, so with several windows each one calls drop(), and each removes and re-adds the popup. Worse, DRAG_ENDED carries no valid point. When nothing was dropped, drop() overwrites the stored offsets with junk derived from getX/getY, and the popup jumps.

My fix has three parts. First, drop() recomputes the offsets only when the event is ACTION_DROP; otherwise it re-places the popup at the last known offsets. I prefer this to having the DRAG_ENDED branch skip drop() entirely. The view is hidden or detached during the drag, and drop() is what removes and re-adds it, so it still has to run once to restore the popup. Second, after drop() runs from DRAG_ENDED, I set isDropped = true so that only the first view to see the end event places the popup. I still need to check where isDropped gets reset when a new drag starts, so the next drag isn't blocked. Third, in the initial add I set gravity to TOP|LEFT to match drop(). I also express the margins as 10 pixels divided by dispSize.x and dispSize.y, so they are real fractions.

The test should drag the grip of an already placed popup and dispatch DRAG_STARTED and then DRAG_ENDED to every window. It then checks that the popup is visible, that the old window was removed, and that the popup sits at the same x and y. The placement assertion should also check that gravity is TOP|LEFT, since that is what makes the offsets comparable between the initial add and a drop.